The loading-dialog class in the base package is called ProgressDialog2. The name says nothing about what the class is, and the "2" suggests a throwaway copy. We want it renamed to something descriptive, AnimatedProgressDialog, since callers name it directly. Every activity and test that uses it should move over, and nothing should change in behaviour.

ProgressDialog2 is a Dialog subclass in the base package. Its static create(Context) builds a new dialog with the CustomProgressDialog style and the custom_progress_dialog layout, centers it, and stores it in a static instance field. The class-level helpers such as isProgressShowing then act only on the most recently created dialog. The number in the name describes none of this, and the class comment already calls it a loading dialog with a frame animation, so AnimatedProgressDialog fits. I am doing a pure rename: constructor, static field, create's return type and its body stay the same apart from the type name. I am not splitting or reworking the static-instance design here.

In this questionnaire activity the import, the helper field type and the create call all switch to the new name. The call order in onCreate stays as it is. The same has to happen in QuestionnaireFinishActivity, CreditorInfoActivity and RegisterSuccessActivity (which uses the fully qualified name), and in the tests that check isProgressShowing or instanceof. Other callers probably exist and still need a search. Tests only need to keep compiling and passing as before.